In the e-mail check step of sign-up, progress is turned on through one view-model flag and cleared through another. The spinner can stay stuck, and the check result sits in a field named like a loading flag. I want one clear loading flag and a separately named result.

Right now `onError` posts the throwable to `error` and sets `loading` to false. `onSuccess` sets `loadingState` to true only when the status equals exactly "ok" (anything else, null included, gives false), then clears `loading`. The click handler that starts the check raises `showProgress`, not `loading`, so whatever watches the spinner probably never sees it cleared. On top of that, `loadingState` holds a sign-up outcome, not a loading state.

I could rewire the binding to raise `loading` and leave the names alone. But the other observers (`SignUpCallback`, `UserSaveObserver`) are moving their spinner handling onto `loadingState`, so I make `loadingState` the one loading flag everywhere. The ok/not-ok result moves to `signUpStep`. The exact-"ok" comparison and the null handling stay as they are.

The view-model declarations need updating. So does every observer of the old fields, including whatever navigates on the old `loadingState` value; that still needs checking. A test should cover three cases:
- "ok" sets `signUpStep` true and `loadingState` false.
- Any other status or null sets both false.
- An error sets `error` and clears `loadingState` without touching `signUpStep`.